The rule for which face group supplies a unit's styles is written out twice. One copy sits inside AvatarUtils.isFeatureEnabled. The other is DefaultSets.availableHairStyleIds, which re-implements it and only points at the first in a comment. When hair has no group of its own, the rule falls back to the facialhair group. The two copies can drift apart. There should be one lookup that both places share.

Right now isFeatureEnabled does two jobs. First it finds the group: store.findGroup(unitType), and if that returns null, it scans store.styles for a group whose cells set this unit's style. Then it looks for the cell whose id equals styleId and returns its hasColor. availableHairStyleIds does the same search again for "hair". It calls findGroup, then firstOrNull over styles, checking affectedFeatures for unitType "hair" and unitFeature "style". It needs the group itself, not a boolean, so it can't call isFeatureEnabled. That is why it copied the code and could only reference the original in its KDoc.

I'll move the lookup into its own public static findStyleGroup(store, unitType) in AvatarUtils. It returns the group, or null when store is null or nothing matches. isFeatureEnabled calls it, and its null check and cell scan stay as they are. On the Kotlin side, the safe call ?.items handles a null result, and the comment drops its pointer to isFeatureEnabled. I'm making it a plain public static so Kotlin can call it directly. Tests should check three things for hair: it resolves to its own group when one exists, it falls back to the facialhair group when it doesn't, and a null config gives an empty id set.